The screens that implement the printer status callback each name its four parameters differently, and several names are wrong. In the sale form, the first two read as "old" and "new" status and the flag reads as "success", so the comments claim a successful change only toasts. In fact the flag marks an error, and the two statuses belong to the bill printer and the KOT printer. I want every implementation to use the same names for what the values really are, with matching comments and no change in behaviour, so the next person does not misread the logic.

In the sale form, `onPrinterStatusChanged` takes `oldStatus`, `newStatus`, `message` and `success`. When `success == true` it toasts `message` and returns. Otherwise it sets the status label and `isSavingLiveData` from `oldStatus`. For a null, not-connected or disconnected value it first starts `TASK_CONFIGURE_CONNECTIONS` if `message` equals `TASK_CHECK_CONNECTIONS.value`. It then sets `isUpdatingLiveData` from `newStatus`, and only `PRINTER_CONNECTED` makes that true. The code is fine, but the names mislead. A flag that short-circuits to a toast is really an error report, and the comment built on the name "success" is plainly wrong. The two statuses are not before and after values of one printer. The first drives the bill-side label and saving, the second drives updating, which fits a KOT printer. The string is compared against a task value, so it is a task marker, and it is only used as free text when it goes into the error toast.

The same callback is implemented in the bill view, the KOT view, the end-of-day report, the estimate form and the home page. Each has its own guess at the names: `printerAddress`, `printerName`, `showToast`, `flag`, `s`, `intentVariableString`, `previousStatus`. None of these screens treats the flag or the string differently from the others. I will therefore rename the parameters in all of them to the same four names: bill printer status, KOT printer status, task, and isError. I will also reword the comments that repeat the wrong meanings. I am keeping the bodies exactly as they are. The position of each argument, the `== true` check, the early return and the null handling all stay the same, so no caller or service code changes behaviour.

I still need to check the interface declaration and the other implementers that are not in this set. If the names differ from the declaration, Kotlin warns about overridden parameter names, and any call that uses named arguments would break.

Tests should confirm nothing moved. When the fourth argument is true, the third is toasted and the label and both LiveData values stay untouched. A null or disconnected first argument, together with the check-connections task value, starts the configure task and shows the red disconnected label. The second argument alone controls `isUpdatingLiveData`, so only `PRINTER_CONNECTED` posts true.